Download mode in the track list misbehaves. After the track list is left and download mode is entered a second time, the download list shows tracks twice. Tapping a row in download mode can select the wrong track, because rows there do not match the main list. The storage-permission rationale talks about the microphone and recording audio. Download mode should list each not-yet-downloaded track exactly once, taps should pick the row tapped, and the rationale should explain storage access for downloads.

In completeDownloadProcessAfterRequestPermission the activity loops over trackList and builds downloadTrackList from the tracks not yet downloaded. It never empties that list first, so each later entry into download mode appends the same tracks again. The existing comment already says downloadTrackList positions differ from trackList positions. Even so, onClickAction always indexes trackList[position]. Once a track has been downloaded, a tap in download mode on a row at or after that track's position therefore flags the wrong Track. The fix is to clear downloadTrackList before rebuilding it, and to read from downloadTrackList when isDownloadActionPressed is set. I prefer clearing and rebuilding over deduplicating entries because the downloaded state can change between sessions. The download-completion handler also leaves downloadList populated after finishing, so I clear it there too so old entries don't pile up. The rationale text is a copy-paste slip and becomes a storage/download message.

A test should leave and re-enter download mode, then check that the download list holds only the expected titles, once each. It should also check that tapping rows toggles the download flag on exactly the tapped tracks and that a second tap deselects. Finally, it should cover the permission flow, both denied and granted.